The earth magic pillar skill builds three blocks at the caster's position and then removes them after three seconds. The cleanup currently removes any block of that type in those cells, including blocks that were already there before the cast. Casting next to or inside existing terrain of that block type can therefore erase it without drops. The timed cleanup should only remove blocks that this cast actually put down, and leave everything that was already there.

Right now the skill walks three positions stacked upward from the player's base coordinates. For each one it fills the cell only if the block state there is air, via level.m_7731_. A TickTask is then scheduled 60 ticks later. That task loops over the captured pillarPositions and calls level.m_46961_(pos, false) on any cell that still holds the pillar block type, which drops nothing. The check looks only at block type. It cannot tell a block this cast placed from one that was already in that cell, for example a natural block of the same kind, which the air check correctly skipped. The result is that pre-existing blocks get wiped.

The fix is to remember which cells this cast filled. I'll keep a boolean array parallel to pillarPositions, captured by the same lambda. I'll store the return value of m_7731_ in it and not just mark cells as filled, since the set call can fail, and a failed placement should not count as ours. The cleanup then switches to an index loop and removes a cell only when it was placed and still holds the pillar block type. Keeping the type check still protects a cell that someone replaced during the three seconds. The comments need updating to match.

A test should cover three cases: a cast into three air cells removes all three blocks; a cast where one cell already holds the same block leaves that block in place after the delay; and a placed block swapped for something else is not removed.